The settings screen fragment has small code-quality problems that make it harder to read and maintain. The dialog field is misspelled ("Comfirm"). One lambda names its parameter `it`, which shadows the implicit one for no gain. A value that is never reassigned is declared as mutable. The row labels are fetched as a plain View and then cast to TextView inside a `let`. A temporary string is built only to be logged. Please tidy these up without changing behaviour: the same labels, the same login dialog flow, the same logging output.

The fragment keeps one nullable field for the privacy confirmation dialog. Two click handlers assign it: the user-account row when logged out, and the login button. Each handler builds a `ConfirmPrivacyDialog` whose click listener adds a `LoginDialogFragment` with `commitAllowingStateLoss` and dismisses whatever the field holds, and the handler then calls `show()`. The field's name is misspelled, so anyone searching for "confirm" misses it. I'll rename it to `doubleConfirmDialog` everywhere it is used. It is a public `var`, so other code could refer to it by the old name. I need to check the rest of the project, and any layout or reflection uses, before I call the rename complete.

In the account-row handler the lambda passed to `activity?.let` declares `it ->` explicitly. That is just the implicit parameter spelled out, so I'll drop it. The dialog constructor keeps receiving the activity through the implicit `it`. Inside the inner `View.OnClickListener` lambda nothing refers to `it`, so removing the explicit name changes nothing there. The dismiss logic stays as it is. The existing comment already notes that the field holds the most recently created dialog, so I'm not changing that behaviour in a cleanup.

The cached host user id is read with `PrefUtil.getKeyString("key_host_user_id", "")` into a `var` that is only read, never reassigned. Making it a `val` states that. The empty-check branch and the text assignment that follow don't change.

For the five settings rows (push, account cancellation, revoke permission, feedback, about), each label is found by first finding the row container and then the shared `xz` id inside it. The code asks for a `View` and then casts inside `let`. Passing `TextView` as the generic type to `findViewById` does the same lookup and gives a typed result, so I can set `.text` directly. If the view isn't actually a TextView, the generic call throws a ClassCastException at the call site, just as the explicit cast does, so failure behaviour stays the same. The container lookup comes first in both forms, which matters because the label id repeats across rows. The label strings stay exactly as they are.

In `onGetHostUserInfo` a local `idBean` is set to `hostUserInfo.toString()` and used only in the log message. String templates call `toString()` anyway, so interpolating `hostUserInfo` directly gives the same text, "idBean = " followed by the object's string form. The rest of that method, the empty-result handling and the caching, stays as it is.

There is little new behaviour for a test to cover. A UI check that each row shows its expected label, and that tapping login shows the confirmation dialog and then adds the "phone_login" fragment, would confirm nothing regressed. The main risk is the rename, so the real check is that the project compiles with no leftover references to the old field name.